On the seller (member) form, choosing a role preset currently fails: the state update behind that pick throws an IllegalArgumentException saying its case waits in the pending file, so the preset is never applied. The form screen now hands the role preset pick to that update, so it is reachable in normal use. Picking a preset should store the chosen preset and fill in its matching permissions once the permission catalog has loaded. Before the catalog loads, the pick should leave the form unchanged. Other state indexes that are still pending should keep failing as they do now.

Right now the map switch in StateUpdateCoroutine handles cases 0 to 2, 20 to 28 and the default. It groups 3 to 19 into one branch that throws IllegalArgumentException, naming the pending StateUpdateCoroutine.2.java. The role preset handler, applyPermissionFilter, sits in that pending file with the other unbuilt helpers, and the pending switch still sends case 19 to it. Because the seller form screen now routes its role preset pick to stateIndex 19, that pick would hit the throw.

The helper only uses things the built seller form cases 20 to 23 probably already rely on: SellerFormViewModel._state, PermissionSectionState and its copy, DetailLoaded, PermissionCatalog and PermissionUtils.presetPermissions. None of it seems to depend on the pending classes that keep cases 3 to 18 out, though I still need to confirm PermissionUtils compiles on the built side. So I plan to move the method over unchanged rather than write a new one. That keeps its behaviour exactly as it is: it reads the catalog from catalogState, does nothing unless that state is DetailLoaded with data, and otherwise runs a compareAndSet retry loop. Inside the loop it recomputes the preset set, then writes the query string and the set through copy with mask 523519. Recomputing inside the loop is deliberate, so I keep it there. In the built file I narrow the throwing branch to 3 to 18 and add a case 19 that calls the moved method. I delete the method and its case from the pending file. The header comments in both files need the new ranges: 19 listed as built, and 3 to 18 as what still waits.

There are a few edge cases. If the catalog is still loading or has failed, the query is dropped, not saved. The cast of obj to String and the cast of the receiver to SellerFormViewModel assume the callback is bound correctly. Also, 18 and the other pending cases from 3 up to it must keep throwing.

A test should check three things. First, map with stateIndex 19 on a view model with a loaded catalog sets the preset query and the set that presetPermissions returns, and leaves the other fields alone. Second, with an unloaded catalog the state stays identical. Third, stateIndex 18 still throws the pending message.